On the home screen, a banner that has no link should do nothing when tapped. As the user swipes through many banners, the banner views get reused, and a banner without a link may still open the address of a banner that used that view earlier. Tapping such a banner must never open anything, so users are not sent to the wrong page.

The banner pager is a ViewPager2, and its pages are held by a RecyclerView that reuses view holders. If the bind step sets a click listener only when linkUrl is present and leaves it alone otherwise, a reused holder probably keeps the listener from an earlier linked banner. I still need to read the banner adapter to confirm it clears or replaces the listener on every bind. Only this test file changes, so the work here is to pin the behaviour down with a test.

The test must force reuse. I serve eight banners built in the backend answer for fetchBannerByType: the first four have linkUrl and the last four do not. I wait until the pager reports eight pages. Then I go through pages 1 to 7 with setCurrentItem without smooth scrolling, idle until the holder for that position exists, and click its itemView. Reading nextStartedActivity consumes the recorded start, so each step sees only the activity started by its own click. Pages 1 to 3 must open https://example.com/ followed by the page index plus one. Pages 4 to 7 must open nothing. The page number goes into the assertion message so a failure points at the page.